The bottom-sheet content composable (the add-item sheet with title, date field, amount field and add button) is written against types with unclear short names: it casts the composer to `q_2`, the typography value to `o2_2`, checks the applier against `T.e_2`, and takes its base modifier from `f0.o_2.b`. That makes it hard to read and keeps it out of line with the neighbouring screens now being moved onto the standard Compose runtime and Material 3 types. I want this file written against those public types, with its behaviour unchanged in both the variant 0 branch and the other branch.

Today `BottomSheetContent.invoke` handles two branches on `variant`, and both do the same things through opaque types. The skip check is `(p3 and 0x51) != 16 || !(p2 as q_2).B()`. The skip path calls `(p2 as q_2).Q()`. The working composer is `p2 as q_2`. The applier guard is `composerImpl.a !is T.e_2`. The title style comes from `((p2 as q_2).l(typographyLocal) as o2_2).g`, and the spacer's base modifier is `f0.o_2.b`. Nothing is wrong at runtime. The problem is that a reader cannot tell what any of these types are, and the other screens in this sweep (`NewCellSheetLambda`, `ClearDataSection`, `MainScreenDialog`) already use `Composer`, `Typography`, `Applier<*>` and `Modifier.Companion.b` for the same roles.

My plan is to treat `p2` as the `Composer` it is already declared as, so `B()`, `Q()` and `l(...)` are called on it directly. `composerImpl` becomes `p2 as Composer`. That cast is redundant, but it keeps the local name the rest of the body uses for `P`, `n()`, `a` and `s(true)`. The typography lookup becomes a cast to `Typography`, the applier guard becomes `!is Applier<*>`, and the base modifier becomes `Modifier.Companion.b`. The `q_2` and `o2_2` imports go, and `Typography` and `Applier` come in.

I could instead keep the old casts and only add comments, or add local type aliases. Neither matches what the sibling files now do, and aliases would just hide the opaque names behind friendlier ones. Using the public types directly keeps this file readable next to the others. I am leaving every literal argument untouched: 48 for the measure policy, 15 for the sheet modifier, 10f for the gap, and 384, 0, 65530 for the title text call. The call order also stays as it is, since the comments insist every child from the title down stays before `s(true)`.

The applier guard is the spot I need to verify. `T.e_2` probably corresponds to the runtime `Applier` interface, and if so the check means the same thing. If it is a narrower concrete type, the new check accepts more appliers than before. Those would then go on to node creation instead of ending in `T.d_2.F()` followed by `NullPointerException`. I am updating the comment in variant 0 to say "an Applier" so it describes the new check. I also need to confirm that the members used on `composerImpl` (`P`, `n()`, `a`, `s`) and on `p2` (`B`, `Q`, `l`) resolve on `Composer`. The same goes for `g` on `Typography` and `b` on `Modifier.Companion`. If they don't, the file won't compile, and the real types in the rest of the project need a look.

Nothing else in this file references `q_2` or `o2_2` after the edit, so removing those imports should be complete here. Callers that construct `BottomSheetContent`, such as `MainScreenDialog`, are being migrated in the same sweep. They probably need no change for this class, but I'll check that they still compile.

A test should exercise both `variant` 0 and a non-zero variant. It should check that the sheet's title renders `fieldLabel` with the typography's `g` style, and that the field and button rows still appear in order. It should check that when the masked bits equal 16 and `B()` is true, only `Q()` runs and nothing is emitted. It should also pin down the applier guard: a composer whose applier fails the check still ends in `NullPointerException`, and the normal composition path is unaffected.